When voice input fails, or the recognizer's final result is only a period ("." or "。"), the speech popup stays open on screen with nothing to show. The user has to close it by hand. Both cases should close the popup, the same way empty results already do.

In FileRecordActivity the recognizer callback's onError is empty, so a failed recognition leaves popWindow open. In printResult, when isLast is true and the joined buffer is exactly "." or "。", that branch is also empty. Only empty or non-empty text reaches code that updates or dismisses the popup. The javadoc describes this too: only empty text closes it. The fix is to call popWindow.dismiss() in onError and in the period-only branch, and to update the javadoc so it says both cases close the popup. I keep the period check as it is, so nothing is written to the screen, and I don't fold it into the empty-text path.

Every voice screen has the same gap. Each of the other activities and fragments needs the same dismissal in onError, and most need it in a punctuation-only path too. Some of those paths sit in early returns or else-if branches. The remaining ones still need a look. A test should drive onError and a final "。" result, check that the popup is dismissed in both cases, and check that no text is filled in.